The date input error path looks up its three message strings by raw numeric resource IDs. A reader cannot tell which text is shown. The numbers also break silently if resource IDs are renumbered. The lookups should name the intended strings: the invalid-format header, the "use" line that echoes the input, and the example-date line.

In TaskRunnable's date-input branch, the header, the input template and the date template each come from context.getString called with a bare integer. That hides which string is fetched, and the code depends on those exact ID values staying stable across resource builds. I want each lookup to use the symbolic R.string entry. That means date_input_invalid_format for the header, date_input_invalid_format_use for the template that takes the echoed input, and date_input_invalid_format_example for the template that takes today's date. Doing so needs an import of app.library.R.

I probably need to confirm that those three names exist in that R class and map to the same strings the numbers currently resolve to. The formatting logic stays as it is. Spaces in the input still become no-break spaces, String.format fills one argument per template, and the example still comes from Clock.today() through the watcher's DateFormat. A test should enter malformed text and check that the error contains the header, the echoed input with no-break spaces, and a formatted example date.